DeliveryFragment and its sibling screens use a CircleImageView copy bundled in the app's UI package. We want them on the standard hdodenhof CircleImageView library so the project keeps only one avatar widget. We also want tests to be able to drive the button-visibility toggle and the step-routing logic directly, which they cannot do while those methods are private.

Today DeliveryFragment imports CircleImageView from com.bratedex.colekbayar.UI.circleimageview. The fragments beside it (DistributionDetailFragment, DeliverDetailFragment, CourierPickupDetailFragment, InstantOjekFragment, DistributionFragment, RideDeliverFragment) import the same class. Moving to de.hdodenhof.circleimageview.CircleImageView is only an import change here, because the class name stays the same. Whether the library dependency is declared in the build, and whether layout XML still points at the old fully-qualified class, still needs a look. An inflation mismatch would throw a ClassCastException at runtime even though the code compiles.

setActionButtonsVisible and changeViewOrder are private, so a test can only reach them through the full lifecycle. I am loosening them to package-private rather than public. Tests in the same package can then call them without the methods joining any wider API, and the sibling fragments' step methods get the same treatment. Tests should check two things. First, true shows lock and stop and hides next, and false does the reverse. Second, for each status changeViewOrder clears FLAG_NOT_TOUCHABLE, and any unlisted status clears the saved distribution and returns to the list.